When the student web view screen is recreated, for example after a rotation or after the process is killed in the background, it loses the URL it was showing and whether that URL carries parameters. It then comes back blank or broken. The screen should come back to the same page after recreation.

Today WebViewForStudentFragment keeps mUrl and hasParams only as instance fields, which are probably set by a factory or setter before the fragment is shown. When the system destroys and recreates the fragment, the framework builds a new instance through the no-arg constructor. Those fields come back null and false, and initView then runs with nothing to load. I could move both values into fragment arguments, but that means reworking however callers set them now, and I'd need to check every caller first. The smaller fix keeps callers as they are: write mUrl and hasParams into the saved-state bundle, and read them back in onCreateView before initView.

I restore only when mUrl is still null and savedInstanceState is non-null. A fresh launch keeps using the fields its caller set, and a recreated instance picks up the saved values. A test should rotate the screen, or use "don't keep activities", and check that the same URL loads with the same hasParams handling.